The import prerequisite checker looks up every test label and failure message by bare integers, such as getString(53) or format(62, ...). A reader cannot tell which message a check reports without opening the resource bundle. It is also easy to pair a check with the wrong label, or to break silently if the bundle's numbering shifts. The lookups should say what they mean, for example "verify columns mapped" or "columns not mapped error". The messages each check reports, and the order it reports them in, must stay exactly as they are today.

Each check in ImportPreRequisiteChecker follows the same pattern. allColumnsMapped, tableNameOK, columnNamesOK, columnsHaveDataTypes, columnsHaveSize, datesHaveMasks and dataTypeSupported each call fireStartTest with a label from DataImportArb.getString. When the test ends, each calls fireEndTest with the same label, a pass flag, and either null or a failure message. The failure message comes from DataImportArb.format with the offending names, or from getString for the missing-table-name case. Every one of these keys is a raw integer. The labels use 51 through 58 and the failure texts use 59 through 67.

The problem is readability and the risk of mistakes, not behaviour. A start label of 57 with an end failure of 66 says nothing about which check it is. columnsHaveSize runs two tests back to back, 57 and then 58, and only the surrounding code shows they differ. A typo here would compile and quietly show the wrong message to the user.

I plan to swap each integer for a named constant on DataImportArb. Since nothing else in the project changes with this, the constants probably already exist there. Before replacing anything, I need to confirm that each name maps to the number it replaces. My mapping: 51 is VERIFY_TABLE_NAME and 52 is VERIFY_COLUMN_NAME. 53 is VERIFY_COLUMNS_MAPPED, 54 is VERIFY_COLUMN_DATA_TYPES, 55 is VERIFY_DATE_MASK and 56 is VERIFY_TYPE_SUPPORTED. 57 is VERIFY_DATA_SIZE and 58 is VERIFY_DATA_SIZE_AGAINST_READER. For the failures, 59 is TABLE_NAME_ERROR, 60 is TABLE_NAME_WHITESPACE_ERROR and 61 is COLUMN_NAME_WHITESPACE_ERROR. 62 is COLUMNS_NOT_MAPPED_ERROR, 63 is COLUMN_DATA_TYPE_ERROR and 64 is DATE_MASK_ERROR. 65 is DATA_TYPE_NOT_SUPPORTED, 66 is COLUMN_SIZE_ERROR and 67 is COLUMN_SIZE_ERROR_IN_DATA. If any name holds a different value, the swap changes what users see, so this check matters more than the edit itself.

I considered two alternatives. A per-check helper that fires start and end from one key would reduce repetition, but it would change structure in a cleanup that should stay mechanical. Local constants inside the checker would also work, but they would duplicate the keys away from the resource class that owns them. Referring to names on DataImportArb keeps a single source of truth.

The control flow stays untouched. Every place that sets testResult to FAIL still does so. Passing tests still send null as the detail. The format arguments are still badColumns, badColumnNames, badTypes or tablename. The missing-table-name branch still uses getString rather than format, now through TABLE_NAME_ERROR. In columnsHaveSize, the second test still reuses badColumns from the first. That reuse predates this cleanup and I am not addressing it here. The start and end labels of every check must keep matching each other, since listeners probably pair the two events by label text. I also want to make sure no bare integer key remains anywhere in the class.

A test should pin the exact strings. For each check, feed a table that passes and a table that fails. Record the fireStartTest and fireEndTest events and compare their labels and messages against what getString and format return for the old integers. Example failures: a table name with whitespace, an unmapped column, a date column with no mask, and a column narrower than the reader's data. That way, any name that points to the wrong bundle entry shows up right away.